Two problems in the seller's auction screens. When I edit an auction that has several pictures and delete one before saving, the server does not end up with the pictures I kept. Editing an auction should save exactly the pictures still shown on the form. Also, the category picker should keep working offline once it has loaded the category tree before. Right now, with the server down, it stays stuck on the "loading categories" message even though a cached tree exists. Please fix both and cover them with tests alongside the existing auction form tests.

I'll start with the edit screen. EditAuctionActivity inflates one row per existing attachment and starts a Glide load for each. Each load's listener calls saveImage(finalI, bm), and saveImage stores the local file path by calling setTag on viewItemSelected. That is a field, not the row the request belongs to. The listeners fire asynchronously, so by then the field probably points at the last inflated row. Every path then lands on that one row, and the other rows carry no tag. Deleting the first picture then probably drops or keeps the wrong path, so the save sends the wrong image set.

The fix is narrow. I capture the row in a final local, finalView, next to finalI, and pass it into saveImage as a new View parameter. The method then tags the view it was handed. I could also re-resolve the row from the layout by index, but indices shift once a row is deleted. Capturing the view at inflate time ties the tag to that exact row. pathList.add stays as it is. I haven't checked whether the order of pathList matters to the delete handler. That still needs a look, but the test will show whether the server ends with one image.

In CategorySelector, onCreate calls loadData() and then decides between fetching and showing the cached tree. Only after the pager is wired up does it set the placeholder ArrayAdapter ("در حال بارگزاری دسته بندی ها") on listview1. When the cached tree is applied synchronously, that later placeholder overwrites it. With no server to replace it, the list shows only the loading text. I'll move the placeholder so it is set before loadData(). A real tree, cached or fetched, then always replaces it and never the other way round.

For the tests, the existing helper openOwnNewestAuction always clicked the first row. It also waited only for child views to exist. I'll make it openOwnAuction(row). It waits until the adapter's item count is 5, scrolls to the row, waits for that view holder to be bound, and clicks its itemView. The row may be off screen, so waiting on getChildCount alone isn't enough. The two existing tests pass 0. The new picture test opens row 4, the oldest auction, 1. It checks that the form shows two picture rows and waits until both ImageViews have drawables, so both Glide callbacks have run. Then it clicks btnDelete on the first row, saves, and waits for finishing. It asserts that the web service's auction "1" has exactly one image. Clicking the first row matters here, because with the old code the last row held every tag.

The category test first builds one CategorySelector and waits for a CategoryItem at position 0, so the tree gets cached. Then it stops the web service and nulls it, so teardown won't stop it twice. It builds a second selector and settles. It picks item 0 in listview1 and item 1 in listview2, and asserts the result intent's category_id is "3". That pins both that the cached tree is displayed and that it is clickable, not the placeholder.

For tidiness, I'll also import CategoryItem and ImageView rather than using the fully qualified name in the existing category wait.